The picture-word zoom code, along with the bonus-word popup animations in several game screens, drives its view animations through classes called b_2 and g_2. Their fields and methods are named a, b, c, d, h and i. Reading a line like "builder.a.b = 300L" tells you nothing: you can't see that it sets a duration, or that h and i are the start and stop listeners. I want these animation call sites to use the animation library under its real, readable API so the code says what it does. The animation behaviour must stay exactly the same.

Right now the zoom click listener loads the word's image with Picasso when the text is non-empty. It then builds a two-part animation. The first part moves activity.image by translationX (half the root width, minus half the image width, minus the image_margin dimension) and by translationY (a quarter of the root height), and scales it from 1.0 to 2.8. The second part fades activity.dim from alpha 0 to 1. Both run for 300 ms with an AccelerateDecelerateInterpolator. Every step goes through opaque names. g_2.b(view) creates a builder. builder.a.b is the duration and builder.a.d is the interpolator. builder.b(name, values...) adds a property. builder.a.a(views) chains a builder for further views. h and i hold the start and stop listeners, and c() starts the animation and returns the object stored in activity.firstTask.

Behaviour isn't broken. The problem is that the code can't be read or maintained. The same pattern repeats in the zoom-in listener and in the bonus animations for WordTrip, CookieWords and SearchFillWords. Those do an 800 ms popup flight toward the bonus counter, using keyframed alpha and scale. The structure of these calls matches ViewAnimator's API: animate, duration, interpolator, property, addAnimationBuilder, startListener, stopListener, start. So I'm switching the imports to com.github.florent37.viewanimator.AnimationBuilder and ViewAnimator and renaming each call to match, one for one. One alternative is to wrap the obscure calls in local helper methods, but that would still depend on the meaningless names underneath. Another is to rewrite the animations with ObjectAnimator directly, but that risks small timing or chaining differences. A straight mapping keeps every value and every ordering the same.

There are a few things to get exactly right. The mapping of h to startListener and i to stopListener has to hold. In this file PictureWordZoomStartListener must still fire on start and PictureWordImageUnclickableListener on stop. Swapping them would break clickability after zoom. addAnimationBuilder must still share the same ViewAnimator, so the image and dim animations run together, and start() has to return the object the activity keeps in firstTask and secondTask. I also need to check that the library version in use exposes viewAnimator, duration, interpolator and the listener fields as public, since this code writes to them directly. Every other file that imports b_2 or g_2 has to move over at the same time, and the build dependency needs a look.

A test should pin down the observable results: after a zoom-in, activity.image reaches scale 2.8 at the computed translations and dim reaches alpha 1. After a zoom-out, the image returns to scale 1 at zero translation and dim returns to alpha 0. The start and stop listeners should each fire once, and firstTask and secondTask should be non-null after their clicks.